When loading top-up history fails, either because the server answers unsuccessfully or because the request errors out, the next scroll-triggered load asks for the following page. The failed page is skipped and its entries never show up. A retry should ask for the same page again.

The paging state lives in topupHistoriesRequest.getPaging(), and the page number is probably advanced before each request goes out. On success the fragment appends the results and sets isFinished by comparing topupHistories.size() with the response total. When the response is not successful it only shows an alert, and only if the message is non-empty. In onError it logs, hides the progress bar and clears isLoading. Neither failure path touches the page number, so the advanced value stays and the next load moves past the page that failed.

I'll add a small helper that decrements the paging's page. I'll call it in the unsuccessful-response branch whether or not there is a message, and in onError. Undoing the step on failure is simpler than moving the increment into the success path, which would mean changing wherever the request is built. One thing still needs a look: whether the very first load also advances the page, so a first-load failure doesn't leave the page below its starting value. A test should make one load fail, then load again, and assert that the same page number is requested. It should cover both the error path and an unsuccessful response with an empty message.